In the widget countdown code, the two Date locals are named Date1 and Date2. The names give no hint that one is the target time parsed from timeAfter and the other is the current moment, so the millis subtraction is hard to follow. I want these names to say what each value is, in all three widget providers, with no change in behaviour.

Right now cal.getTime() produces Date1, and its hours and minutes are set from timeAfter and its seconds to zero. A second cal.getTime() call produces Date2. The comment already notes that each call returns a new Date, so changing Date1 leaves Date2 alone. millis is then Date1 minus Date2, with MILLIS_IN_DAY added to Date1 when mode isn't 0. So Date1 is the target and Date2 is now, but the reader has to work that out from the setter calls. I'll rename them to target and now. Both are plain locals, so the rename stays inside this block, and no call to a deprecated setter or the arithmetic changes.

The comment that explains why the two Dates are independent has to use the new names too, or it will point to variables that no longer exist. DefineSmallWidget and DefineLargeWidget have the same block, including a similar comment in the large one, so they get the same rename. Behaviour stays the same, so no new test is needed. Existing countdown output for mode 0 and the next-day mode should come out the same as before.